The test that checks a newly created schedule appears in the calendar tab for the chosen day is unreliable. It fails depending on the time zone of the machine running it and on the time of day it runs. The app sends times in its own zone but reads the server's times as China time, where its users are. Late in the day, the form also suggests a start that falls on tomorrow. The test should pass on any machine at any hour, and it should still prove that a schedule created today shows up in today's calendar view.

Right now the test signs in, opens the schedule module, and taps the expand button to open the create form. It waits until the start time field is filled, types the name "Pour slab", taps finish, and waits for the form to close. Then it switches the schedules screen to the calendar view and polls until that fragment's view shows the name. It never touches the start time, so the schedule keeps whatever start the form suggests. It also runs in whatever default time zone the JVM has.

That leaves two sources of flakiness. The first is that the app formats outgoing times in the device's zone but reads the server's times as China time. When the JVM is in another zone, the stored time can land on a different calendar day from the one the calendar tab displays. The second is the suggested start: in the day's last half hour the form proposes a time on tomorrow's date, so the schedule lands outside today even when the zones agree.

For the zone, I'll set the JVM default to Asia/Shanghai for the length of the test, because that matches the zone the app assumes for its users. I'll restore the previous default in a finally block so other tests are unaffected. I won't change how the app parses server times, because that assumption about its users is intended behaviour. For the date, clicking tv_start_time should open a date picker. I'll grab it through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I'll set it to today's year, month and day from Calendar.getInstance() and press the positive button. I'm assuming the click chain goes date dialog first, then time dialog; that still needs a check against the form's code. After a short run for the looper, I'll confirm the time dialog with its positive button so the suggested hour stays. This is more direct than mocking the clock, and it uses the same UI a user would. I have to call Calendar.getInstance() after the zone switch so "today" means today in Shanghai.

One edge case remains. If the suggested hour is kept but the date is moved from tomorrow back to today, the start could end up in the past. I assume the form accepts that; if it didn't, form.isFinishing() would never become true and the final assertion would fail, so the test would show it. The earlier wait on the start text still matters, because the dialog can only be used once the form has filled in its suggestion. All of this lives inside the test, so nothing else in the code has to change. The existing imports already cover most of it. I'll add ShadowDialog and reference the java.util and android.app classes by their full names.

What the test should pin down: a schedule created with today's date, through the real pickers, appears by name in the calendar fragment. That should hold whatever zone the build machine is in and whatever the hour is, and the test should leave the JVM's default zone as it found it.